The announcement list loading code builds the page query value and reads the server's total item count in roundabout ways, with redundant string conversions and a throwaway temporary variable. Please simplify both spots so the code is easier to read, without changing the paging behaviour.

In the request setup, page_str is built as the concatenation of an empty string and page, then passed through toString() and trim(). The concatenation already yields a String. A number turned into text has no surrounding whitespace, so both calls do nothing. In the success handler, the value of getTotalCount() is concatenated into a local called test and then parsed into datasize. The comment explains that datasize drives the "no more" and clamp checks, so its value must stay exactly the same.

I drop the extra calls and parse the result of getTotalCount() directly. That only compiles if getTotalCount() returns a String, so I need to check its declared type first. If it returns an int, assigning it directly would be the right form instead. A null or non-numeric total still fails in parseInt as it does now. A quick test should confirm that the page query value and datasize come out unchanged for a normal response.